The activity tests only cover signing in from the "拍照取证" card; nothing checks what happens after that on a device without a camera. When a signed-in user opens either capture card ("拍照取证" or "录像取证"), passes the environment check and taps "开始取证", the app should say "设备没有可用的前置或后置相机" and let them go back home with "返回". Under Robolectric there is no camera, so this path can be exercised there. It should be covered for both cards so that a regression there, such as a crash or a stuck screen, gets caught.

Today the sign-in test builds MainActivity, taps "拍照取证", and then walks the SMS login page inline. It waits for the welcome text and the agreement line to appear with the "正在加载协议…" placeholder gone. It then types the phone number into the first SetText node, ticks the agreement, requests a code, and waits for the "本次验证码有效期" hint. Finally it types the code from AuthServer.lastCode into the second field and taps "登录". The new test needs the same login sequence, only with a different phone number. Copying it would duplicate fragile text waits, so I'll move it into a private helper next to setText. It takes the phone number and keeps the existing comment about the stub server. The existing test then just calls it with "13900000011" and keeps its own wait for "已登录，请再次点击拍照取证".

The new test needs the app to get past its environment check to the "开始取证" button. That check probably looks at storage and at runtime permissions. So before building the activity I register an external dir with ShadowEnvironment and mark external storage as MEDIA_MOUNTED. I also grant CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE on the application shadow. I'm inferring what the check reads from its "环境检测通过" message. If it checks something else, the wait will time out and show me what's missing.

I'm not going to fake a camera provider. The point is to exercise the real CameraX startup, which the app initialises from its manifest. On Robolectric it finds no camera, and that is exactly the condition that should produce "设备没有可用的前置或后置相机". Stubbing CameraX would only test my stub.

The flow loops over both cards, because photo and video capture are separate pages and each could break on its own. Each iteration waits for the home screen, meaning the card plus the "现场采集，可信存证" tagline. It taps the card and waits for both "环境检测通过" and "开始取证". Then it taps "开始取证", waits for the no-camera message, and taps "返回". After the loop it waits once more for the tagline, so the second card also has to return home. I use a fresh phone number, "13900000012", so AuthServer.lastCode can't return a code left over from the other test. Logging in straight from "拍照取证" should land back on home, since the existing test sees "拍照取证" after login. That's why the first iteration waits for the home texts instead of assuming them.

What the test pins down: both capture pages reach the camera step once the environment is satisfied, and both show the specific no-camera message instead of hanging or crashing. Both also navigate back to the home screen via "返回". It needs new imports for Manifest, Environment, RuntimeEnvironment and ShadowEnvironment. No other file changes.